Saving a project ignores its before-save script, so project scripts never run when a project is written to disk. The script should run before every save, plain or composite. If the script fails, the error should be logged and the save should still complete, so a broken script never blocks saving.

Right now `WsdlProject.saveAs` resolves the absolute file, creates missing parent directories, writes the document with pretty printing and stores the path. It never calls `runBeforeSaveScript`. The composite branch in `WsdlProjectPro.saveAs` bypasses the base method, so it skips the script as well. I want one shared hook: a protected `runSaveScript` in `WsdlProject` that both save paths call before they write anything. That is simpler than duplicating the call at each call site.

The hook wraps `runBeforeSaveScript` in a catch of `Exception` and reports through `SoapUI.logError` with the project name. This matches how the workspace now treats a failing load script: log it and carry on. An exception thrown by user script code should not abort a save. A test should check three things: the script runs before the file is written, a throwing script still produces a saved file, and composite projects run it too.